In ColumnGridLayoutManager, the local variable minColumnWidth has a misleading name. It is not a minimum. It is the reference column width that candidate widths are compared against, in either direction. The name should say what the value means, so readers don't misread the span-count selection logic.

The span selection loop computes DeviceUtils.getReferenceWidth(context) / spanCount once. It then tries span counts from spanCount to spanCount + 8 and takes the absolute difference between availableWidth / current and that value. A new count wins only if its delta is strictly smaller, so on a tie the earlier, smaller count stays. Because the comparison uses Math.abs, a candidate column can be narrower than the value and still win; the comment's example, where 250 loses only because 333 is closer to 300, shows this. Calling the value minColumnWidth suggests columns never drop below it, which is false. So I rename it to referenceColumnWidth, which matches the getReferenceWidth source, and update its single use in the delta calculation.

This is a pure rename with no behavioural change. The arithmetic, loop bounds and tie rule stay as they are, and nothing outside the method refers to the local. Any existing test of the chosen span count, such as 3 for the documented 1000px and span 2 case, should keep passing unchanged.